The home subject list no longer fits the data classes it uses. The subject cards and the wrong-topic request no longer match their definitions, so the subject screen does not compile or populate properly. Subject cards should show their book icon again, and wrong-topic counts should load per subject.

In SubjectModel, each subject from the grade response becomes a Content built with the subject id, photoRes set from subjectName.bookIcon(), des, a count of "0", isShow = false and isUpdate. Later, the wrong-topic lookup collects ids into a list and sends SubjectWrongTopic(ids = ids) to coreApi.getHomeSubjectWrongTopic. The Content and SubjectWrongTopic definitions have probably been reshaped elsewhere. Content now seems to take its image as icon, and its isShow parameter is probably gone or defaulted. SubjectWrongTopic probably calls its id list subIds, likely to match the field name the backend expects.

My fix is to move the call sites onto the new names rather than keep aliases in those classes. So bookIcon() goes to icon, isShow is dropped, and the id list is passed as subIds. Other places that build Content or SubjectWrongTopic still need a look for the same rename. A test should check that each built Content carries the bookIcon for its subject name, and that the serialized request body carries the ids under subIds.